On the protection page, the app list should not grow when the user leaves and comes back. Going to another page such as help and then back to protect should load the same apps again, not show each one twice. Today nothing checks this.

The protection test already opens the protect page, expands the group, and ticks the bank app's checkbox. It then checks that "com.example.bank," is stored under the packageName preference. It never leaves the page, so a loader that appends to a list the page keeps would go unnoticed. I want to pin down that a second visit reloads the list rather than adding to it.

I'll save the current number of children in group 0. Then I'll click main_help and main_protect and wait with TestSupport.waitFor until the count matches again. Waiting for a match alone would pass too early, because the count already equals the saved number before the reload runs. So after that I sleep 500 ms and idle the main looper to let any late loader result post. Then I assert the count is unchanged, which catches duplicates that arrive late. The try/catch around the sleep only swallows the interruption.